The pivot calculator no longer builds. Several pivot types it depends on have been renamed or moved: the calculation engine now lives under the app.sheet package, and the data-item, calculated-field, formula-name, blank-value, selection-filter and evaluator types have new names. The calculator still uses the old names everywhere. I want it to compile against the current types with no change in behaviour. Sums, counts, subtotals, calculated-field and calculated-item results, and error values must come out exactly as they do now.

The calculator builds a grid of value slots per row and column level. It collects filters for each data item, then walks the fields on the row and column axes to decide which source fields need calculation. Afterwards it accumulates item values into sum, count, min/max and error slots, and evaluates calculated-field and calculated-item formulas through the book's CalcEngine. None of that logic is wrong. The problem is that it is written against type names that the surrounding pivot code has since changed.

I can see what the new names are from the neighbouring classes. PivotTable now keeps its data items in a DA.Array and returns DA from getDataItem. So the value from range.getBodyEntrySet() has to be typed PivotTable, and each data item has to be DA. PivotField5's sort fields are FieldReference, which is also what axis getItem hands back. The cache's calculated fields are an MB.Array, so formula fields are MB.Field and calculated-item data is MB.Item. Formula names are ED, and their arrays are ED.Array. The subtotal enum now lives on PivotFieldOptions. The cache's last-relevant evaluator is typed SupersedeList.LastRelevantEvaluator, and it is obtained through lastRelevantEvaluator rather than createEvaluator. Names like DA, MB and ED are unclear, but they are what the rest of the module now uses, so I follow them. Otherwise the calculator stays the one class out of step.

I considered keeping thin subclasses or wrappers under the old names so the calculator would not need touching. Java has no type aliases, though, so wrappers would mean parallel classes and extra casts at every boundary. Retyping the declarations is smaller and leaves a single source of truth. The change is purely to declared types, imports, casts and a few factory or method names. No control flow, slot index or constant changes.

The parts that deserve care are the type tests rather than the declarations. The accumulation code uses instanceof to decide whether an item is blank. Blank items leave a NaN slot alone or skip the count increment, while any other item sets the slot to 0.0 or adds 1.0. If the blank check were renamed to a type the cache does not actually produce for blanks, the code would still compile, but blanks would silently start counting. So I need to confirm that BlankValue is what blank cache items really are. The NumberItem, PackedDateValue and ErrorValue checks stay as they are. Likewise, getArea now returns PivotFieldBase. The checks against AxisFields and DataFieldLayout, and the identity comparison with axisFields, have to still be meaningful on that type. The casts from the axis item to PivotField3 after isDataField2() returns false also need to hold for FieldReference.

Other places must agree with the new signatures too. Anything calling evaluateFormula or collectRowSubtotals has to pass MB and DA. getPTNameSource needs to return the type I declare, which is PivotFormulaParser, with setItems, clear, getIndexCount and getItem as used here. PivotRule.createDataItemsRule and the ItemFilter constructor need to match the arguments the calculated-item path passes. Those all still need a look once the build runs.

Beyond a clean compile, tests should pin down the behaviour that type checks drive. A count over a column mixing numbers, text, errors and blanks must exclude the blanks. A sum over a text-and-blank column must stay at 0.0 or NaN as it does now. A calculated field with an unresolved name must yield its zero value and the -4 error marker. A calculated item evaluated in mode 3 must still go through the filtered data-items rule. Automatic and custom subtotals must also mark the same source fields for calculation.